Tapping the class-hour entry on the course screen opens the undistributed class-hour dialog at once, before the student's unassigned hours are known, so it has nothing real to show. It should first fetch the unassigned hours and then open the dialog with them. The course screen's state also has to be reachable from the separate classes that now handle booking and reversal replies, so they can refresh it. Finally, the renewal check, the schedule-row tap and the medal and image requests need to keep working as the types they depend on change.

Right now `tv_class_hour.clickDelay` builds an `UndistributedClassHourialog` inline. It passes the fragment, wires `tv_cancel` to dismiss `dialogc`, sets the window height to wrap content and the width to 70% of `batoolbar`'s width, then calls `show()` straight away. Nothing is loaded first, so the dialog cannot reflect the student's actual unassigned hours. I want the click to start a small action object, `CourseWeeksHoursAction(this@CourseFragment)()`. It fetches the unassigned hours and only then shows the dialog into `dialogc`. That keeps the request, its error handling and the dialog setup out of an already long `onFirstVisibleToUser`-style block.

An object like that, and `CourseReverseSubscriber`, which answers `HttpManager.reverse` for a schedule row's dialog, needs to reach the fragment's state. So I'm dropping `private` from `currentStudent`, `scheduleAdapter`, the course, medal and exercise lists and their adapters, and `scheduleList`. I'm doing the same for `getData`, `getImg`, `getMedal`, `refreshCourseInfo` and `getSchedule`. The other option was to pass callbacks or lambdas into each helper, the way the old dialog took `{ fragment }`. With several helpers all needing the same handful of members, that gets noisy. Since they live in the same package, plain visibility is the simpler trade. The subscriber itself leans on `dismissDialog` and `myToast` on the fragment, and I still need to check those are accessible from outside.

The renewal check currently treats `nowCourse.remainingNums` as either a `Long` or a `Double` it casts and truncates. That implies the field is loosely typed. I'm reading it directly and comparing `nums > 0`, which only compiles if `remainingNums` is a proper numeric type in the entity. That change sits with the entity, and I need to confirm it is a `Long`, or at least comparable to an Int literal. The behaviour stays the same: more than zero remaining blocks renewal with "还有剩余未消耗的课时". The seven-day guard above it is untouched.

In the schedule adapter callback I'm ignoring the second lambda parameter and taking `scheduleList[pos]` instead. That way the row I stamp with `studentName` is the exact element in the list the adapter renders. It also doesn't matter how the adapter types its item argument. The row then reaches `UndistributedAppointmentActivity` as the "schedule" extra. There it is shown and booked with `studentId` and the first time slot. The existing note still holds that this path force-unwraps the id, so a selected student is required.

Two request call sites adjust to stricter signatures, probably. `getMedal` now passes `stuId ?: ""` to `HttpManager.stuGoog`, so a null student becomes an empty string rather than null. `getSchedule` already treats a missing student the same way. `getImg` builds its parameters with `hashMapOf` instead of `mutableMapOf`, presumably because `queryString` now wants a `HashMap`; I need to check that signature too. The EventBus registration and the code-8 `EmptyEvent` reload path stay as they are. Both the subscriber and the appointment activity post code 8 to make this fragment reload.

For tests, I'd pin down that tapping the class-hour entry issues the unassigned-hours request before any dialog appears. On failure it should show no dialog, or an error. Renewal should be refused when `remainingNums` is positive and allowed at zero or below. A schedule tap should pass the list element at the tapped position with the current student's name. A null student should produce a medal request with an empty id instead of crashing.